The VIP sign-up identity check opens a fixed, hardcoded page address. So it ignores whichever server the app is configured to talk to. When the app runs against another server, such as a local replacement during testing, the check still reaches out to the fixed host. The check should load its page from the app's configured server.

Right now VipSignupAuthWebviewActivity keeps URL_INFO as a fixed absolute address ending in "verify", and mWebView loads that. Every other request probably goes through ApiClient, which has a configurable serverUrl. Only this screen pins its own host, so pointing the app at another backend leaves this one page behind. That matters for the new Robolectric runs, where a stub server runs in-process and the app is supposed to reach nothing else.

The fix is to build URL_INFO from ApiClient.serverUrl plus "verify". I am not adding a second setting just for this page, because the page belongs to the same server. That choice assumes serverUrl ends with a slash, which I still need to confirm. It also assumes serverUrl is settled by the time this class initializes, since URL_INFO is a static final computed once. If serverUrl can change at runtime, I would need to read it at load time instead. The stub server will also need to serve "verify". A test should open this screen and check that the WebView requests the configured server's verify path.